Smoothed strokes stop short of where the pen actually lifted, so every character ends slightly early, both when drawn live and when smoothed afterwards. A stored character holding an empty stroke also fails to replay on opening. Smoothed strokes should end on their last real point, and empty strokes should be tolerated.

In the batch path of StrokeSmoother, the else branch always reads points.get(0) before running its curve loop, which starts at index 2. A stroke with no points, which a stored page can hold, therefore reaches that get(0) whenever the earlier branch doesn't take it, and probably throws. I want that branch to run only when size is at least 3. What the earlier branch does for shorter strokes still needs a look. The second problem is that interpolateCurve is called with parameters that stop before t = 1, so the curve never emits the final raw point.

Rather than change the interpolation range, which would shift every intermediate segment, I append the last raw point once after the loop. In the incremental path, I do the same when strokePosition is 2, adding p2 after the curve. Tests should cover replaying a page that holds an empty stroke, and check that a smoothed stroke ends exactly on its last input point.